The menu tests only exercise the screens in the activity chain, not the home screen. That screen carries the same menu, so its consent item and its link items also need checking. The consent choice must be stored, and a link with no viewer must be swallowed. Without coverage, a regression on the home screen would go unnoticed.

Right now `everyScreensConsentItemStoresTheChoice` and `aMenuLinkWithNoViewerIsSwallowed` loop over `JobsTest.CHAIN`. That list holds the seven chain activities, from `SelectionOneActivity` through `SelectionFourActivity`. `MainActivity` is not in it, yet it shows the same menu, so its consent item (`R.id.bq336890bhprwwic`) and its link items (`R.id.Bjfloafoapq`, `R.id.pjglcerifszdc`) are never clicked in a test. The same gap exists in `everyScreensMenuOpensTheTwoLinks` over in `JobsTest`.

I could add `MainActivity` to `CHAIN`, but `CHAIN` probably means the forward navigation sequence, and other tests may rely on its order or contents. So I'll keep it as it is and build a separate list in `JobsTest`: a copy of `CHAIN` with `MainActivity` appended. All three menu loops then use that list, and `RulesTest` no longer needs its static import of `CHAIN`. Each loop starts the activity with a folder extra, which `MainActivity` may simply ignore. I still need to check that starting it that way doesn't change what the menu handlers do. The tests should show that the home screen stores the negative consent choice, and that a link with no resolving activity doesn't crash it.